In BoostClickListener's click handler, the runnable that starts the widget's shrink animation sits in a local called r1, which says nothing about its purpose. It should get a descriptive name so the posting and cancelling logic reads clearly. Behaviour must not change.

When CleanupWidget.running is false, the handler builds a StartAnimationRunnable for the widget. It calls removeCallbacks with it on the handler of the activity's decor view, then postDelayed with it at 100L. Any exception is swallowed so cleaning still starts. The local is named r1, so anyone reading has to look at the constructor to learn what is being posted. I'll rename it to startAnimation, which matches the class and the comment about the shrink animation. I'm not restructuring the try/catch or the handler lookup, because this is meant to be a readability pass only.

One point is worth noting rather than fixing here. A fresh runnable is created on each click, so removeCallbacks never matches an earlier post. The rename leaves that as it is. There is no new behaviour to test. An existing check that a click while not running posts the animation and does not throw should still pass.